The hailing pack and the phases poller need to follow the authentication provider's events and feed events back into it. Today they can't, because the provider exposes no such surface to the SDK core. They should be able to subscribe to its authentication events as a flowable and dispatch events that go through the same path as events the API reports. That way their states follow sign-in and sign-out, and a failed state can request a reset.

AuthenticationProvider currently implements DriverCompanyRepository and AuthServiceTwo. Its logout subject, aliased as authEvents, feeds AuthenticationProviderStatusClosure, which republishes onto statusSubject. Nothing in sdkcore gives the hailing pack a way to read those statuses or to inject an event. I'm adding a small AuthenticatorApi interface in sdkcore with authenticationEvents() and dispatch(event). The provider implements it, and authModule probably needs to bind AuthenticationProvider as AuthenticatorApi; I still have to check that binding. I'm not handing out statusSubject or authEvents directly. That would leak Rx subjects and couple callers to the provider's internals.

authenticationEvents() converts statusSubject to a Flowable with BackpressureStrategy.LATEST, since consumers only care about the newest state. dispatch routes through authEvents.onNext, so an injected event takes the same status-closure path as an API-reported one and nothing gets short-circuited. The stream is "from the next one on" only if statusSubject is a PublishSubject; if it's a BehaviorSubject it will replay the current value, which I need to confirm. AuthenticationEvent gains isAuthenticated, and each implementation needs it, including the new AuthenticationReset. The test should combine authenticationEvents() with a passenger flag through StatusModeCombiner, dispatch an AuthenticatedEvent and then a reset, and assert the modes go true then false, with the tracker receiving isAuthenticated false and isPassenger true.